The downloads sync handler builds its future chains through a type named `ayvm`, using single-letter methods `f`, `g` and `h`. Nothing tells a reader what those calls do or what contract they follow, so the sync paths are hard to review and hard to change safely.

The chains should be written against Guava's standard fluent future API, which neighbouring classes are also moving to. The behaviour must stay exactly as it is today: the same mappers, the same per-kind results, the same executors, and empty Optionals when a playlist or video is missing.

Today every path in this sync task follows one pattern. It takes a `ListenableFuture` from the playlist or video store and wraps it with `ayvm.f`. Then it chains `g`, which applies a synchronous mapper such as `CollectionMapper2` or `OfflineStateMapper2`, or `h`, which applies an async step such as `VideoStoreAsyncFunction` or `VideoKeyAsyncFunction`. Every stage runs on `this.executor`. From how they are used, `f` wraps a future, `g` is a plain transform and `h` is an async transform. The names say none of that, and the type's contract is unclear.

I want the chains to read as what they are: `FluentFuture.from`, `transform` and `transformAsync`. Other classes in the same effort already do this. `ShortsCreationCallbacks` and `AsyncStepFunction2` now implement Guava's `AsyncFunction` with `apply` and build their chains on `FluentFuture`. Moving this class the same way keeps the codebase consistent. It also means a reader can rely on documented Guava semantics for cancellation and failure propagation.

I could instead rewrite each chain as static `Futures.transform` and `Futures.transformAsync` calls. I prefer the fluent form because it mirrors the existing shape. Each local variable keeps its role, and each step stays one line, so review is a matter of matching names and not restructuring logic. I am also keeping the raw types and the existing local variable names. Adding generics would reach into the mapper classes and widen the change beyond a pure API swap.

The risky part is type compatibility, not behaviour. `transform` needs a Guava `Function` and `transformAsync` needs an `AsyncFunction`. That means `CollectionMapper2`, `OfflineStateMapper2`, `VideoStoreAsyncFunction` and `VideoKeyAsyncFunction` must implement those interfaces. Those interfaces have `apply` as their method, so the classes need that too. `AsyncStepFunction2` has already been converted that way, but these four classes still need a look and probably the same treatment. The results are typed loosely: in places they are assigned to `ListenableFuture` and in others to `FluentFuture`. `FluentFuture` is a `ListenableFuture`, so returning `finished`, `finished2` and `finished3` still fits the method signatures.

Edge cases to keep intact are these. In the single-item lookups, a missing playlist must still end as an empty Optional through `OfflineStateMapper2` kinds 5 and 6, and 2 and 3. A video that is not found must still pass through kind 12 unchanged, so it also yields an empty Optional. In the default branch of the collection sync, the async `VideoStoreAsyncFunction` step has to finish before `CollectionMapper2(5)` runs. `transformAsync` flattens the inner future, so that ordering holds as long as the function returns its future rather than blocking. Failures from the store futures should still propagate unchanged, because neither chain adds any catching.

A test should drive each kind through a fake store and check several things. Kinds 0 and 1 should produce the two key conversions from the same playlist list. Kind 2 should flatten videos keyed by playlist id. The default kind should run the async video step and then the final mapper. The lookup paths should return empty Optionals for a missing playlist and for a missing video. A recording executor can confirm that every stage still runs on `this.executor`. A failed store future should surface as a failed result.